The typeface style accessor does not fit the shared property-accessor interface that view properties now use. Its methods carry style-specific names, so it cannot stand beside the other accessors. The style property should be readable and writable through the same generic accessor contract as every other view property.

Right now TypefaceStyleAccessor implements PropertyAccessor<Integer, TextView> with its own method names: getTargetClass, getTypefaceMethod, setStyle and getStyle. The interface now declares getOwnerClass, getMethod, setValue and getValue. ViewProperty depends on those generic names to check the owner class, find the watched setter, and read or write values. Because each of the old methods is marked @Override, the class will not compile against the new interface until it follows that contract. The right fix is to rename the four methods to match. I do not want an adapter around the class, and I do not want to keep the old names as aliases.

The method bodies stay as they are. The owner is still TextView.class. The method lookup still uses typefaceMethodName with Typeface and int parameters. Setting still goes through view.setTypeface(view.getTypeface(), style), and reading still uses computeStyle. I still need to check for other callers of the old names. A test should build a ViewProperty from this accessor and confirm three things: getOwnerClass returns TextView, setValue followed by getValue gives back the same style, and getMethod resolves.